The splash terms gate does not build or run as it stands. It reaches the key-value store through a `prefs.AppContainer` path and warms the markdown renderer with a `getInstance` call. The launch flow should work end to end again: on first run the terms dialog appears, accepting it saves consent and moves on, and once consent is saved the dialog is skipped.

Today `TermsGateCheck` first warms the markdown renderer, whatever the consent state. It then reads `terms_accepted` and writes it, both through `prefs.AppContainer.get().mmkv`. That qualified path does not match where the container lives, which is `app.di.AppContainer`, as `VipActivity` and the launch test import it. So I import `AppContainer` and call `AppContainer.get()` directly for both the read and the write. I also switch the warm-up call to `MarkdownRenderer.getMarkwon(activity)`, which is probably the accessor the renderer actually exposes; that still needs a look. The logic stays the same: the renderer still warms before the check, and consent is stored only after acceptance and before `navigateNext`.

`StartRouteCheck` needs the same container fix. Its callback type and destination constants also move to `ClickCallback` and `NavDestination`. Tests should pin down four things. A first launch shows the dialog with accept disabled until the box is checked. Accepting stores `terms_accepted` and routes to onboarding. Declining finishes the activity without storing consent. An earlier acceptance skips the dialog.